When fetching a station from the server fails (a non-200 code, an empty body, or a network error), the caller's callback is never notified, so screens waiting on it hang. Callers should get a failure result instead. Separately, looking up a procedure name for an unknown id currently crashes and should yield no name.

In the station fetch, the Retrofit onResponse only acts when the response and its body are non-null and the body code is 200. In that case it hands the item to saveStation along with the caller's APICallback. Every other path falls through silently, and onFailure is empty, so the APICallback never fires. I want every non-success path to report onSuccess(false). The success path must return right after saveStation, because saveStation already drives the callback, and reporting false afterward would double-notify. I'll guard the callback with a null check, since callers may pass none. The comment describing the behavior needs updating too. A test should cover four cases: a non-200 code, a null body, and a network failure each call onSuccess(false) exactly once, and the 200 case does not also call it with false.

In the generic DAO dispatcher, the ProcedureDAO branch calls getName() directly on the result of getProcedure. When no row matches the id, that probably throws a NullPointerException. Returning null there fits the method's existing fallback of returning null. Callers of this lookup may still need a look to confirm they handle a null name.